The settings-page test for service phone precedence only covers a first launch. On a later launch the app asks for the local operator using the stored last location, and this happens before the settings arrive. Nothing checks that path. The test should set up that later-launch situation so it confirms the settings' own service phone still wins over the operator's.

This test already has the backend return a service phone in "settingsData" and delays that reply. The settings' phone therefore arrives after the operator's phone, and the test expects the settings value to prevail. What it does not cover is a returning user. In that case a last location is already in the local database, and the operator lookup probably starts from that stored location right at startup rather than waiting for a fresh fix. That ordering is exactly where a later operator reply could overwrite the settings phone, or the settings could be skipped.

Rather than add a separate test, I'll seed the last-location row before `TestApp.signIn` and `startMain`. I'll write a `ContentValues` with `DatabaseSchema.LAST_LAT` and `LAST_LON` and upsert it through `LocalDatabase.getInstance(...)` into `LAST_LOCATION_TABLE`. Going through the app's real database helper keeps the stored data in the shape the app reads at launch, and the rest of the test stays unchanged. The seeding has to happen before startup, or the app would see an empty table. The existing waits and assertions should still pin down that the settings phone wins even when the operator is asked first from stored coordinates. I still need to check that the database is reset between tests so this row doesn't leak into other cases.